Several names in the home screen code say something other than what the code does. The theme getter is called getValue, and the start-up helper is called navigateOnStart even though it only hands the back-pressed dispatcher to the NavController and navigates nowhere. Some classes also carry a "Lambda" suffix that adds no meaning. I want names that state plainly what each piece does, with no change in behavior.

In MainActivity, the composable getValue returns prefManager.themeDark. It is read once into isDarkTheme, and the comment above it already says it reads the stored preference, not the theme flow. Renaming it isStoredThemeDark puts that fact into the name. The LaunchedEffect(Unit) calls navigateOnStart, but that function only calls navController.setBackPressedDispatcherAfterDelay(activity). The name and the comment ("Runs start-up navigation") both suggest a route change that never happens. I rename it setBackDispatcherOnStart and reword the comment to say it hands the back dispatcher over once, after the NavController exists. I keep both helpers private and do not change their bodies, so the timing and the non-reactive theme read stay exactly as they are now. Fixing the flow behavior is a separate question.

Alongside this, NavGraphLambda becomes MainNavGraph, and ActivityContentLambda becomes ActivityContent. Every use has to follow, including the builder argument in NavHostContent, the comment there that names the graph class, and the call in SurfaceContent. It is probably worth searching for other references, such as reflection or docs, that still use the old names. Since nothing functional changes, a test only needs to confirm that the start destination "HomeScreen" still resolves and that back handling still works after launch.